In the video course lesson list, a lesson whose duration is missing or not a number makes the list crash when it binds that row. Recycled rows can also show a star rating left over from another lesson. Each row should show its own rating, or an empty rating, and a blank duration when the value is unusable.

The adapter binding in VideoCourseLessonFragment sets holder.rb_evaluate only when the average score is present. Because holders are recycled, a lesson without a score keeps whatever rating the previous item had. The duration is built from Long.parseLong(info.getDuration()) times 1000 and passed to VideoUtils.fomateDuration. That call has no guard, so a null, empty or non-numeric duration throws NumberFormatException and takes down the list. Note that Long.parseLong(null) also throws NumberFormatException, not a NullPointerException.

I'll add an else branch that resets the rating to 0. I'll also wrap the duration parse in a try/catch for NumberFormatException that leaves duration null. StringUtil.isNull1 already handles null text for the other fields, so it can cover the duration too. I'm catching rather than pre-checking the string because the catch handles null, blank and malformed values in one place.

A test should bind a scored row and then an unscored row to the same holder, and check that the rating resets to 0. It should also bind rows with null, empty and non-numeric durations, and check that each binds without crashing and shows whatever isNull1 returns for null.